The GraphQL response adapters in this module, including the one for timesheet reminder notification settings, are written against types and methods with opaque names such as E3.a_2, I3.d_2, E3.w_2, f0 and B0. Nobody can tell what they do without digging. Readers and reviewers should instead see the public Apollo Kotlin API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter and its nullable/object wrappers. Parsing and serialization must behave exactly as they do now. The aim is readable, maintainable code that matches the library's documented API.

TimesheetReminderAdapter is an abstract class with a companion read and write. Read loops over RESPONSE_NAMES. Index 0 decodes __typename with a string adapter, and index 1 decodes timesheetReminder through ScheduleAdapter2 wrapped as a non-merged object and then made nullable. Any other index ends the loop. Write emits "__typename" then "timesheetReminder" in that order, and a null reminder is written as null. All of it goes through names like E3.c_2.a, E3.c_2.b(E3.c_2.c(...)), reader.f0 and writer.B0. Their meaning is unclear at a glance, and that is the whole problem.

The rest of the adapters are moving to the same vocabulary, so this file should follow. TypenameOnlyAdapter2, ContentWrapperAdapter, MeetingDataAdapter, ResultWrapperAdapter and IdentifiedEntityAdapter all get this treatment. The mapping is consistent. E3.a_2 becomes Adapter, I3.d_2 and I3.e_2 become JsonReader and JsonWriter, and E3.w_2 becomes CustomScalarAdapters. E3.c_2.a becomes StringAdapter, f0 becomes selectName, B0 becomes name, and h0 becomes rewind. For the nested field I'll write ScheduleAdapter2.obj(false).nullable(). That is the extension-style form the library offers for the object-then-nullable composition the old nested calls spelled out. I'll bring in the specific imports plus a wildcard on com.apollographql.apollo3.api so StringAdapter and the obj/nullable extensions resolve.

I'm not changing behaviour. __typename stays required, and read still throws if it is absent. timesheetReminder stays null when missing or when the JSON value is null, because the nullable wrapper sits outermost. The field order in write stays aligned with RESPONSE_NAMES.

One thing still needs a look. The calls on the composed nullable adapter keep the short method names b and a. So do a few spots elsewhere, like MeetingDataAdapter's responseAdapter.a. I need to check these against what Adapter actually exposes, which is fromJson/toJson, before this builds cleanly. A test should round-trip a setting with and without a reminder. It should also confirm that a response lacking __typename still fails, and that the serialized JSON keeps __typename before timesheetReminder.